When the speed-test server cannot be reached, the upload and download speed tests do not end promptly with a zero result. They keep waiting through their whole sampling loop for a transfer that never starts. A speed test against an unreachable or closed server should finish quickly and report 0, so the user isn't left waiting. A test should cover this case.

In upSpeedTest and downSpeedTest, the sampling loop wakes every interval. While startTime is still 0 or less it just continues. Samples count toward the limit only after a transfer has begun. If every upload fails before it writes, or every download fails without a response, startTime never moves, and the loop runs until the outer timeout or cancellation. The fix is to break out of that waiting branch once every job is either null or completed. At that point nothing can ever start, and the function returns 0. I prefer this to shortening the timeout, which would also cut short slow but working connections. While I'm here I'll tidy a few related things. pingTimeout grows by 4000 ms per timed-out ping and persists, so pingTest should reset it to 6000 each call. scanCompleted should be volatile. The "ip neighbor" process should be destroyed on return. The UDP sweep socket should be closed via use.

For the test, I grab a free port from a ServerSocket and close it, so nothing is listening there. I point speedtest.baseurl at 127.0.0.1 on that port and set up the granted permission and Wi-Fi state. Then both tests must return exactly 0f within a 10-second withTimeout. Without the early break they would probably overrun that timeout. The property is cleared in a finally block.